Every stub-host test that needs a logged-in session repeats the same four-line start-up: connect as a user, fetch user info, then log into an application. The copies are drifting and clutter each test. Logging in with a given user, password and application should be a single shared step.

Today AdminMenuTest.start calls HostFixture.connect with KRTADMIN and admin123. It then builds a KrtAuthorizationBfClient, calls getUserInfo, and calls login(ADMIN). The same sequence sits in many other test classes, sometimes with a JdvNumber application id and sometimes with a constant. AdminUsersTest and AdminSettingsTest also keep the servlet client that connect returns. I will add a HostFixture.login(host, user, password, application) that does the whole sequence and returns that same servlet client, so every caller is covered. After that, AdminMenuTest no longer needs the KrtAuthorizationBfClient import.

Wrapping the sequence in a helper is better than a shared base class. Some callers log in from a private helper rather than from @BeforeClass (BtaTauTest's login method), or log off and back in as another user (AdminSettingsTest). A plain static method fits all of these. The order, getUserInfo before login, must stay as it is. A test should check that after HostFixture.login, calls that need the chosen application still succeed.